When the welcome screen's login check succeeds but the session is not recorded as logged in, or when the check fails because the device has no network, the app does not mark the user as logged in. Users with saved credentials should still be treated as logged in, so offline startup keeps working.

In WelcomeFragment, checkLogin's callback has two paths. On success, one branch fills in the user with the password, calls setLogin(true) and saves it to AppMap.mContext; when that branch does not run, nothing records the logged-in state. onError only logs "AppMap#checkLogin error" and calls finish(). So a user who launches offline, or who takes the other success branch, probably reaches later screens with the login flag still false in LoginSharedPreference, even though credentials exist.

I'll add an else branch on success that sets LoginSharedPreference's login flag to true. In onError I'll set the same flag, but only when ToolUtil.isNetworkAvailable reports no connection. A real rejection over a working network must not count as a login. I'm using the existing preference singleton rather than building a user object, because that matches how the rest of the app probably reads the flag. I still need to check that getActivity() is non-null inside these async callbacks. A test should cover three cases: offline error sets the flag, online error leaves it unchanged, and both success branches end with the flag true before finish().